The hand-written binding classes match variable ids against bare integers such as 10 for the presenter. If the data binding variable ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the ids the build generates for each variable.

LinearListBindingImpl's setVariable switches on the literal 10 to recognise the presenter, stores it, sets dirty bit 0x1, and calls notifyPropertyChanged with the same 10. Nothing ties that number to the variable name. If the generated id for presenter changes, the case stops matching and the call falls through to default, so the presenter is never set. The click handler reads the presenter at click time, so clicks would then quietly do nothing. The same hardcoded pattern appears across the other bindings with ids 2, 3, 4, 6, 7, 8, 10, and 16.

I'll switch to the generated BR constants: BR.presenter here, and BR.perm, BR.town, BR.hotCity, BR.letter, BR.text, BR.pano, and BR.street elsewhere. Each file needs an import of com.elrodex.pano3d.BR. BR fields are compile-time constants, so they stay valid as switch case labels. Comments that mention the old numeric ids should probably be updated too. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that a click reaches that presenter.